The shared settings helper and the classes around it have meaningless names such as TenderRemaind, yrequitIndign, hwombNaama, wpurposContain and cfriendPartly. Readers of the receivers and tests can't tell what a call does without opening the helper. The helper and its methods should get descriptive names so that callers and tests read plainly. Behaviour must stay exactly the same.

The helper is an enum with a single constant, yrequitIndign, and it serves as the app's settings and device-facts object. Every caller reaches it as TenderRemaind.yrequitIndign and then calls opaque methods. In this test, the verse screen's background check calls hwombNaama(a, 3) to get the expected ColorDrawable. Judging by its comparison against the view's background, that method returns the verse background drawable for an index. The receiver uses wpurposContain for preferences, fwasteMammon to check the toolbar and lsparedBesieg to start it. The push test uses cfriendPartly and zjerusXmkou. I'm renaming the enum to PreferenceHelper and its constant to INSTANCE, which keeps the singleton-enum shape rather than turning it into a class with a static accessor. That way no call site changes meaning, only its spelling. hwombNaama becomes getBackgroundDrawable, and the other methods get names that describe what they do.

This is a pure rename, so every importer and every call site has to move together. That includes this test's import, the background assertion, and the comment saying the helper opens the verse screen after a call. Comments elsewhere that name old methods need the same edit, and other files I haven't opened probably reference the helper too, so a project-wide search is needed. No new test is required. The existing assertions must still compile and pass unchanged in substance, for example that the view's background colour equals the colour of the drawable for index 3.